On the payment application screen, choosing Alipay or WeChat as the payout method leaves the account-number field in whatever input mode it had before, so users cannot comfortably type account IDs that contain letters. The field should accept ordinary text for these two methods. Also, the check on a mismatched payee name should treat attachments from the current accessory view as valid supporting proof.

When the pay type switches to Alipay or WeChat, the code sets the header label and the hints on etAccountName and etAccountNum, but it never touches etAccountNum's input type. Another branch probably sets it to a numeric mode, for example for bank cards, and that mode then sticks. Alipay and WeChat account IDs can be emails or mixed alphanumeric handles, so I set InputType.TYPE_CLASS_TEXT explicitly in both branches. I still need to look at the else branch and the layout to confirm which mode applies there. The input type has to be set on every switch, not once, because the user can move between pay types in either direction.

In checkNumber, for ptype 2, 3 or 4, the code warns when pname differs from puser and no supporting material is present. Right now it counts pictures plus callSelectDatas. The attachments the user actually adds probably live in accessoryView now, so I replace the callSelectDatas size check with isListNull(accessoryView.getAccessoryList()), which also covers a null list. A test should confirm that an attachment alone suppresses the mismatch prompt, that an empty or null list still triggers it, and that the account field takes letters after switching to Alipay or WeChat.